The menu screen class no longer compiles. The game canvas, image loader, sprite, and resource reader classes now use different member names, but the menu still calls the old ones. This breaks the title menu, the help and about pages, the sound toggle, new game, continue from save, and the pause menu's return to title. The menu should build against the current names and behave exactly as before. In particular, the sound on/off setting must keep its meaning now that the shared flag records whether music is on rather than whether sound is off.

Today the menu reaches into the canvas through names such as stageTrigger, storyText, dramaImages, startMode, menu, saveStore, level, releaseGame and setState. It uses a field called player for the music, calling stop, play, mute and unmute on it. It also uses ImageLoader.loadImage, the sprite's frames array and drawPart, ResourceReader.load, and the static GameCanvas.soundOff. The canvas now has battleManager, dialogBox, dialogImages, mode, titleMenu, saveData, stageNumber, soundManager, releaseStage and setScreen. It has a static musicEnabled instead of soundOff. The loader, sprite and reader now expose load, frameSets, draw and open. So the work is bringing this class in line with those names, without changing what any path does.

The trap is the player name. On the canvas, player is now the PlayerActor, the field initialised with new PlayerActor(this). Every sound call that used player has to go to soundManager. Leaving even one behind would probably not compile. If PlayerActor happened to have a matching method, it would quietly act on the hero instead of the music. I will check each stop, play, mute and unmute call so that none still points at player.

The flag needs the most care because its sense is reversed. soundOff being true means the same as musicEnabled being false. So every test of the old flag becomes a test of the negated new one. This covers the frame chosen for menu selection 4, the state 1 prompt, and the mute after music restarts on return to title. The two toggles, in the options list and in the key -5/53 handler, still just flip the flag. After flipping, they must mute when music is now disabled and unmute otherwise. I could have added a helper that answers "is sound off" to keep the old tests untouched. But renaming in place keeps the class close to how the rest of the project reads the flag, so I will negate inline.

The remaining renames are mechanical, but they sit in repeated blocks that must stay in step. The story intro setup appears three times: the new-game item, continue with an empty save, and the restart prompt. Each one builds a StageTrigger with 50, switches to screen 3, and creates the dialog text with the same story string at width 100. Each then loads /Drama0 onward into dialogImages and sets mode to 1. The continue path reads the stage from saveData.readData()[0], sets mode to 2, switches to screen 2, and restarts /mid/1.mid looping. Return to title appears twice, in item 0 of state 8 and on key -7. Both release resources, stop the music, and call releaseStage. Both then open /firstscreen, build a new MenuScreen stored in titleMenu, switch to screen 1, and play /mid/0.mid. In the intro animation, the check against the frame count now reads frameSets at frameIndex. The help and about headers call draw with the same arguments that drawPart had.

Other classes should probably be checked for the same names, since the canvas still declares a gameMenu alongside titleMenu. I will confirm that titleMenu is the field the canvas actually paints and routes keys to for the title screen. Otherwise clearing it to null on leaving the menu would do nothing useful.

For verification, the first bar is a clean build. Beyond that, tests should cover a few behaviours. Toggling sound from both places should mute or unmute the sound manager and flip musicEnabled. The selection 4 graphic should follow the setting: frame selection+1 when music is off, selection+2 when it is on. New game and empty-save continue should land on screen 3 with mode 1 and the drama images loaded. A non-empty save should set stageNumber from the first stored value and mode 2. Returning to title should restart the title music and re-mute it when music is disabled.